Our LiveData observers override `onChanged` with a parameter named `it`, which differs from the supertype's parameter name, so the compiler warns. `it` also reads like an implicit lambda parameter. Every observer should use the supertype's name, with behaviour unchanged.

`GoodsListObserver.onChanged` takes its argument as `it`. It returns early on null, then passes `it.list` to `finishRefreshLoadPaged` along with the page, the adapter, and the empty-view callbacks. The `Observer` interface probably names this parameter `value`. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls then become ambiguous. Calling the parameter `it` is also confusing. In `AddCartResultObserver`, for example, it sits next to lambdas with named parameters, and a reader could easily mistake it for a lambda's implicit `it`.

I'll rename the parameter to `value` and update every use inside the body. I prefer this to suppressing the warning, because the rename also clears up the `it` ambiguity. The null guard, the paging callbacks and the empty-view toggling stay exactly as they are. The same rename applies to the other observers, including the wallet, head-image, process, evaluation and cart-result observers, and probably to any remaining ones. The compiler catches any use of `it` that I miss. No new test is needed: the build should compile with no warnings and existing behaviour should be unchanged.